When an ebook download starts from a screen that supplies a video id, the analytics record stores the ebook's own stored vid instead of the vid the listener was given. The record should carry the listener's vid so downloads are attributed to the right source.

In the branch where `vid != -1`, the listener calls `DataCollectManager.addRecord` with `ebookInfo.getvId()` as the "vid" value. The debug log right below prints the listener's `vid`, and the condition that guards the branch tests that same `vid`, so the recorded value and the value the code actually decides on can differ. When the ebook object's stored vid is stale, unset or different from the caller's context, the record gets the wrong attribution. The fix is to pass `vid+""` so the record, the guard and the log all use one value. When `vid` is -1, the else branch records without a vid, and that stays as it is.

I should probably check the other download paths in this listener, and any sibling listeners, for the same `getvId()` pattern. Each one needs a look before I change it, because some may really want the book's own vid. A test should start a download with a listener vid that differs from `ebookInfo.getvId()` and assert that the recorded "vid" equals the listener's value. A second case with vid -1 should confirm that no vid field is recorded.